The road info chart fragment crashes when a data item's road value is not among the known road strings. Looking it up returns nothing, and unboxing that to an int throws. The chart should draw anyway, leaving out such items the same way it already leaves out items whose road index is zero or below.

Both the line-building loop and the column-building loop look up each item's road in roadStrMap and assign the result straight to an int. When getRoad() returns a string the map doesn't contain, get gives null and auto-unboxing throws a NullPointerException. The whole chart then fails because of one unexpected value. Each loop already skips items with index <= 0, so the intended behaviour for unusable values is clearly to drop them rather than plot a default. I'll keep the lookup result as an Integer and extend the existing skip condition to cover null, checking null first so the comparison never unboxes null. Mapping null to 0 or some other placeholder would also work, but extending the skip keeps the intent explicit. I'm leaving the current skip behaviour alone. The line still keeps x at i and leaves a gap, and the columns still shift left. A test should feed an unknown road string to both loops and assert that the chart builds without throwing and that the item is omitted.